In the audio player screen, the seek slider never moves while the audio plays. It only changes when the user drags it. The slider should follow the playback position as it advances. When playback finishes and the player rewinds to the start, the slider should go back to the beginning too. Without this the slider tells the user nothing about where they are in the file.

Right now the seek slider in AudioPlayerActivity only flows one way. Its change listener turns a user drag into `value * player.getDuration()` and pushes that into `seekPositions`, but nothing ever writes the player's position back to the slider. I want a periodic main-thread update, because ExoPlayer has no position callback that fires continuously. A Handler on the main Looper can post a Runnable that sets the slider to `getCurrentPosition() / getDuration()` and then reposts itself every 200 ms. That single path also covers the rewind at the end, with no special handling for the ended state.

The edge cases are these. The duration is unknown or zero before the player is prepared, so the update is skipped unless `getDuration() > 0`. The fraction is clamped to at most 1 so the slider value never exceeds its range. A value set from code is not fromUser, so the existing listener won't seek, which keeps the update from feeding back into a seek. In `onDestroy` I need to remove the callbacks before `player.release()` so nothing touches a released player. A test should open the activity, wait for STATE_READY, and seek to half of a 2000 ms file to see the slider reach 0.5. It should then start playback and check that once playWhenReady is false the slider is back at 0.